The contacts worker that reads contacts, emails, phones, names and raw-contact accounts no longer lines up with the contact model and account helper APIs it uses. Those APIs have moved to direct helper calls, renamed fields and method-style checks, so the worker's calls no longer match. I want the worker brought in line with the current model and helpers so the contact screens and favourites keep working, with no change in what gets loaded: the same positions, the same account fallbacks and the same filtering of starred contacts.

Today the worker reaches several helpers through a `factory` object. It calls `AccountTypeMapper.factory.resolveActionType`, `ContactsAccountManager.factory.syncDetails` and `ContactAccount.factory.createNullAccount`. It also reads `isNullAccount` as a property, copies names with `copy(id = ...)`, builds `ContactName` with `displayName` and `displayNameAlt`, and filters starred contacts on `isInVisibleGroup`. The account manager now exposes `isAccountChecked(context, accountType)` returning `Boolean?`, and `ContactAccount` has `isNullAccount()` as a function. So the worker is out of step with the types it depends on. The fix is to call each helper and field by its current name, not to reshape the worker.

The mapping is mostly one to one. `resolveActionType` becomes `AccountTypeMapper.resolveContactType` with the same two arguments. `syncDetails` becomes `ContactsAccountManager.isAccountChecked`. That call rebuilds the account list and returns the read-only flag of the first account of that type, or null. The existing `sync != null` check still sends a null result to the null-account fallback marked false. `createNullAccount(flag)` becomes `ContactAccount.createNull(flag)`. I keep the flag exactly as it is: false in the per-contact raw contact load, true in the filtered account load. The two `isNullAccount` checks in the filtered load become function calls. The SQL decision and the row filter still agree on when a null account was asked for.

For names, the copy argument becomes `nameId`. The constructor arguments become `displayNamePrimary` and `displayNameAlternative`. The -1 placeholder id stays until the name is loaded. Copying the existing name still keeps the display names from `readContact`, and only the id and the given and family names change. `stableId` is computed from `nameId` in the class body. A copy probably recomputes it from the new id, which is what I want once the real row id is known.

The starred filter is the one spot where the meaning could drift. `inVisibleGroup` is passed as a named argument to `Contact`, and I compare it with `== true`. That keeps visible contacts and drops false ones. If the field turns out to be nullable, null is also treated as not visible. I prefer this to a non-null assertion, which would crash on a missing value.

I also switch the list appends for emails, phones and raw contact references from `add` and `addAll` to `+=`, which matches the style elsewhere in the worker. This should be the same operation as long as those lists are mutable `val` properties. I need to check that in `Contact`, because on a `var` property `+=` would either be ambiguous or swap in a new list. Positions stay tied to the list size at insert time. Empty or null emails and phones are still skipped and take no position. Each raw contact row still adds exactly one reference.

Tests should pin down the following:
- Emails and phones are numbered 0, 1, 2 in insertion order, and empty entries are skipped.
- Each raw contact row gives one reference.
- A missing account type, missing name or null check result gives a null account marked false.
- In the filtered load, a row with no type appears when a null account or an `all_contacts` entry was requested, and then it is marked true.
- A null-name filter entry matches only rows whose account name is null.
- Loading a name keeps both display names while replacing the id and the given and family names.
- Starred contacts outside the visible group are left out.